The home navigation has no destinations for browsing a single category of a playlist or for browsing a full grid of one content type, such as all movies. Links that point at these screens lead nowhere. I want both screens reachable from the home navigation, with back returning to the previous screen, so users can drill into a category or scroll through a whole catalogue.

The home nav host registers composables for the home content, the adult gate and others, but has nothing for Screen.CategoryDetail or Screen.BrowseGrid. I need to add both, wiring CategoryDetailScreen and BrowseGridScreen with the existing `open` callback and a back action that calls navController.popBackStack(). The category route carries playlistUrl, categoryName, categoryTag and latestMode as string arguments. I declare all four, but I only read the first two here. The caller sends them URL-encoded, and an absent optional one arrives as the literal "null", so I decode playlistUrl and categoryName with URLDecoder using UTF-8. If either is missing I render nothing rather than crash. Handling categoryTag and latestMode can wait, since the screen call I'm making passes only the URL, the name, `open` and a back action.

The browse grid takes a contentType string and falls back to "MOVIE" when it is absent. The route strings and the screens themselves live elsewhere and need to match these argument names, which still needs a look. Tests should pin down the behaviour behind the grid: movies arriving a page of 60 at a time, the next page adding the rest and ending paging, and a category grouping a show's episodes into one entry.